On the "My" screen, a user who has never logged in (no saved login flag) can open the menu grid items as if signed in. Only an explicit logged-out value blocks them. They should be sent to login unless actually logged in. Also, "全部订单" (all orders) should open the full order list, not another tab.

Right now the `gv_caidan` item click calls `goLogin()` only when `isLogin` is exactly "0". An unset or empty value falls through to the menu targets, so a fresh install behaves as if logged in. The logout dialog writes "0", so that path works today, but it is the only one that does. I'll reverse the test so that anything other than "1" means logged out. That covers unset, empty and "0" with one rule, instead of listing more bad values. Other login checks in this screen and elsewhere should probably use the same form; I still need to check them. A test should pin down all three cases: unset goes to login, "0" goes to login, and "1" opens the menu target.

The `tv_myorder` click passes 5 to `SetStartActivity`. That number is probably a tab or status index in the order screen, and 0 is presumably "all". I need to confirm how the receiving activity reads it before relying on this. The `LoadingLayout` import also moves to the project's own `ui.widget.pullrefresh` package. Other files probably switch along with it, so the old library package has to stop being referenced everywhere.